The team screen's Player Stats tab is blank: choosing it, or opening a team route that names it, shows nothing at all. It should list the team's season stats. Each stat group needs its header row with the group's label and column names, then one row per player, named from the roster and followed by that player's numbers. The table's legend goes last. When there are no stats, the tab should show the usual empty-stats message instead of an empty area. This matters because the tab is offered in navigation but gives users nothing.

Right now `TeamTabContent` switches on the tab, but the only branch is `else -> Unit`, so every tab renders nothing, Player Stats included. The one composable that draws a stat table is `StatTable`. It is internal to the scoreboard's player-detail file and walks `table.sections.flatten()`. So a second screen can't reuse it, and the team tab has neither a view model nor a renderer behind it.

I'll add a `PlayerStats` branch that builds a `PlayerStatsViewModel`, collects its state and draws it in a scrolling, padded column. I don't want the plain default view model lookup. I'd rather create the tab's view model the way the team screen's own is created: take the store owner, its creation extras and the factory the activity supplies for a back-stack entry. That way the same app factory, and the test factory `teamScreenModel`, builds it with its real dependencies. The helpers involved (`Eb.o_2.z`, `k7.a_2.e`) have unclear names, so I'll wrap them in a small `tabViewModel` and key a `remember` on the owner. That stops each recomposition from repeating the lookup.

The view model probably does its loading and network watching between resume and pause. That would explain why `ConnectivityMonitor` gains `observeNewNetworkState`, which that work likely uses. So I'll give it a small `ScreenContract` interface and a `ResumeEffect`. The effect registers a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle and the view model, and removes it on dispose so a tab switch doesn't leak the observer. As I understand `LifecycleRegistry`, adding an observer while the owner is already resumed replays the events up to that state. That should cover the case where the tab opens on an already-resumed screen, but it's worth checking. If `state.table.items` is empty, I'll show `stringResource(viewModel.emptyStatsMessageRes)` instead of an empty table.

`StatTable` moves to `app.table` as a public function and iterates `table.items`. It gets an optional `onRowClick` so rows can become tappable later. The scoreboard file drops its internal copy and the `M7` row imports, and imports the shared one instead. The test factory needs a `PlayerStatsViewModel` case. The test should open `Route.Screen.Team(101, TeamTab.PlayerStats)` directly, wait for "Sam Ortega", and then check several things: the batting header text, two batter rows with their exact spacing, a pitcher row from a second group, and the "Team stats: Season totals" legend. Together these cover per-group sections, name lookup from the roster and the legend line.